The frame and font loading code is full of redundant casts, such as (int) on values that already widen to int and (byte) on literal zeros. That makes it noisy and harder to read. I want it tidied so it reads as plain Java, with parsing results and behaviour left exactly as they are.

In Frame.read, each readShort result is cast with (int) before being assigned to left, top, width and height. In the reset branch, flags and mirror are assigned (byte)0. Java already widens short to int on assignment and sign-extends it the same way the explicit cast does. A constant 0 fits a byte field without a cast. So these casts change nothing: negative offsets stay negative and the read values are identical. Removing them is purely a readability cleanup. I keep the read order and the exception handling as they are, because the stream layout must not shift.

The same pattern shows up in BitmapFont, where (int) casts wrap readByte. I'll drop those casts there too, along with a few other bits of noise: an intermediate stream variable, a StringBuffer used to print count, and a variable in charAdvance that is assigned but never read. No behaviour test is really needed. At most, one should check that a frame with negative left or top still loads with the same signed values.